Our Robolectric screen helper can start the app and read what each screen shows, but it cannot get past the runtime permission dialog a screen opens on arrival, such as the welcome screen after the launcher. Tests need to answer that dialog, Allow or Deny, the way a person would. Then they can check how the screen behaves afterwards, and which permissions it asked for.

Today the Screens helper launches the app, waits on the main looper for the next activity, and collects a screen's name and visible texts. Nothing in it deals with a permission request. When an activity calls requestPermissions under Robolectric, nothing on screen reacts. The request only sits on the activity's shadow, and onRequestPermissionsResult is never called, so any code waiting on the user's answer never runs. I want one static call that takes the activity and a grant flag. It reads the last request from the ShadowActivity. If the activity asked for nothing, it returns null so a caller can tell. On grant, it first grants the permissions on the application's shadow, so that later checkSelfPermission calls agree with the answer. Then it builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED, one entry per requested permission, and delivers it through onRequestPermissionsResult with the original request code. It returns the requested permissions so a test can assert on them.

Only the last request is answered. A screen that asks twice in a row needs the helper called again, and a second call probably finds the same request again. After delivering the result I idle the main looper so that any follow-up posted by the handler has run before the test looks at the screen. A denied answer grants nothing. The launcher test should use it right after reaching the welcome screen, and then check the country and phone fields.